The billing screen's content holder is written against the standard Compose `Composer` interface. Our screens are handed a different composer type, `m20`, with its own method names, and the comments in this class already describe that API. As written, the class does not line up with what it receives, so the billing status, payment list, usage panel and notice cannot render. The four bodies should work with the composer type the screen actually receives, without changing the layout, grouping, skip behaviour, formatting or status labels. The other screens that share this pattern need the same fix.

Each of the four branches in `BillingContent.invoke` casts its first argument to `Composer`, and cases 1 and 2 then call the long-named API: `getSkipping`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`/`endReplaceGroup`, `endNode`, `consume` and `skipToGroupEnd`. Everything around those calls already uses `m20`-style helpers. `kq1.L`, `wq.E`, `iy.a`, `jj2.a`, `i63.b` and `qt.i` all take the composer as an ordinary argument. The comments also speak in the short vocabulary: `T`, `W()`, `g0`, `l(factory)`, `S`, `q0`, `q(true)`, `q(false)`. The code and its own comments disagree. The object passed in is probably an `m20`, so the cast is the wrong type and the class cannot work with the rest of the screen.

The fix is a one-to-one translation onto `m20`. The cast becomes `(m20) obj`. The compound key hash is read from the field `T`, and the local map from `m()`. Node setup becomes `g0()`, then `l(factory)` when `S` is set and `q0()` otherwise. Replace groups open with `c0(key)` and close with `q(false)`. Nodes close with `q(true)`. Composition locals are read with `k(...)`, and the skip branch calls `W()`. I keep every group key constant as it is, along with the padding values, spacings, the `54` and `6` masks and the text call arguments.

I will not rewrite the skip test on my own. The old guard in case 1 is `(changed & 3) != 2 || !composer.getSkipping()`, and case 2 has the same guard in a different form. The comment says the body runs only when `composer.T` accepts the low bit together with the "low two bits are not 2" check. So I call `composer.T(changed & 1, (changed & 3) != 2)` and let `T` decide, rather than keeping a separate skipping read. I have not confirmed how `T` weighs the low bit against that flag, so that still needs a look. Cases 0 and the default only call `intValue()` on the flags and pass `lo1.K(1)` onward, so only their cast changes.

Group balance is where a slip would be easy. In case 1 the outer column opens a node and then a `c0(-1261045841)` group around the loop. Inside the loop, each item opens either the `-2046215679` group, which draws a divider, or the `984833172` group, and closes it with `q(false)` straight away. The row node and the inner column node each close with `q(true)`: the inner column after the date, the row after the badge. After the loop comes `q(false)` for the wrapping group, then `q(true)` for the column. Every former `endReplaceGroup` must become `q(false)` and every `endNode` must become `q(true)`. Swapping the two would desynchronise the slot table.

The same change is needed wherever the old interface is still used. `RefundSummaryRenderer`, `PaymentSourceScreen` and `ComposeUiHelpers` (including `getRoleColor` and `summaryCard`, with their `e0`/`e`/`f`/`g` calls) follow this pattern. With the old imports gone, I also need to check that no other file still relies on them. Any remaining use of `Composer` elsewhere has to be converted in the same pass.

A test should render each kind with a sample billing. For payments it should check that a divider appears only before the second and later items, and that the date uses `paidAt` when it is set and `createdAt` otherwise. It should check that the amount prints as in "USD 1,234,567". It should check that "PAID" shows "Paid", "PENDING" shows "Not completed", and any other status shows "Failed". For usage it should check the storage line with and without a limit. A recomposition with unchanged input should take the `W()` path without breaking the group structure.